Tapping a subgoal row's remove or move button a second time while the row is still animating gets acted on again. A double tap can remove the wrong subgoal or swap rows twice. A second tap during an animation should be ignored, and the tests should prove that only one tap counts.

The activity now ignores taps on a subgoal row's buttons while the list is disabled. removeSubgoal disables the list as the row starts to fade, because a tap during the fade would remove by stale row positions. The swap handler returns early if the list is not enabled, since disabling the list does not block its row buttons. The tests in this class click each button only once. The row helper calls performClick a single time, and the removal in the test body clicks the row's fourth child once, then calls idle(500). So nothing checks the double-tap guard.

I'll change the row helper to tap the same button twice back to back, then idle. I'll add a remove helper that does the same with the remove button, and use it where the test removes "B". The asserts that follow pin the contract down. After removal, m.subgoals must equal C, A, not just A, and the list's items must match. Tapping twice in every test is stronger than adding one separate test. The swap asserts already in place then prove that a second tap doesn't swap again.